The deals list screen changes its backing list from a background thread. A reply for a page, or for a new filter or city, clears and fills mDealsList during parsing, off the UI thread, while the list view may still be drawing or scrolling over it. This can crash or show inconsistent rows. The list should change only on the UI thread, at the moment the screen takes in the reply.</reasoning_effort>

Today parseData in the request task does two things to mDealsList. When a filter or city change is pending, it clears the list. Then it appends each parsed Deals. The adapter reads that same list. parseData runs off the UI thread and the adapter is only told later, in handleResult, so for a while the list and the adapter's idea of it disagree. I want parseData to touch nothing shared. It should collect the parsed deals into a per-task page list, and handleResult should do the clear-if-pending and the addAll on the UI thread just before the footer and dialog are reset. Putting a lock around the list would not help, because the adapter would still see a changed list before it is notified.

The clear has to move along with the add. Leaving it in parseData would still empty the list off the UI thread, and the comment already promises that the old rows stay visible until the reply arrives. On an empty or failed reply the page is empty, so a pending clear still empties the list, as before. The other deals list activity has the same pattern and needs the same treatment. A test should drive a page load and a filter change and then check the rows the list shows, including that paging appends and that a filter replaces.